Two DAO queries have no test coverage. The pedometer store has to report the longest run as the "Best Run" summary and derive its list of step weeks from the stop times of the logged runs. The shopping store has to count ingredients for one recipe without counting other recipes. A regression in either would go unnoticed. Add tests to the DAO store test class that fix both behaviours in place.

The test class already covers things like reminders read back by module. Nothing there checks how PedometerDaoImpl picks the "Best Run" summary, or how getAllInitialStepWeeks builds its week set. I will insert two runs with tracking type 1, distances 9.5 and 12.3, and the same stop time of DAY + 3600. getLastSummary("Best Run") should then return 12.3, which confirms the longest run wins and not the first. With only one stop time, the week set should be exactly one element. I compute that element with Utils.getInitialTimeWeek on the stop time times 1000. Stop times appear to be stored in seconds while the week helper probably takes milliseconds, so the test pins that conversion as well. Comparing against Collections.singleton also confirms that duplicate weeks collapse into one. I still need to check that Collections and Utils are imported and that the DAO returns a Set.

For ShoppingDaoImpl, I insert one ingredient each for recipes 41 and 42, building the RecipeDetailEntity objects from small Gson snippets. getRecipeIngredientsCount(41) must then return 1. A count that ignored the recipe id would give 2, which is the leak this test is meant to catch. The production code stays as it is. Only the test file changes.